Null-check calls in the theme detail result handling still go through the project's own `common.Checks` helper, while other code is moving to the standard Kotlin `Intrinsics` checks. This callback should use the same checks as the rest, so that the codebase has one consistent null-check helper.

ThemeDetailResultCallback's callback casts its argument to ActivityResult and then calls Checks.checkNotNullParameter(themeDetailActivity, "this$0") on the captured activity. It opens the tryout keyboard only when the result code is -1 and the activity is in setup mode. The listener for theme detail fragment results and the download dialog fragment are both moving to kotlin.jvm.internal.Intrinsics, with the same method names, arguments and message strings, and ActivityObserver is moving to it from g7.k0_2. This file should not be the one place still importing common.Checks. I am swapping the import and the call as they are, not adding a local null check or dropping the check. That keeps the failure on a null "this$0" the same kind of parameter check as in the sibling classes.

The condition, the "this$0" label and the setup-mode path do not change. Once every caller has moved, whether common.Checks is still used anywhere needs a look. A test should check that RESULT_OK in setup mode still opens the tryout keyboard and that other result codes do nothing.